The listener that toggles the avatar, the photo progress bar and the remove-avatar icon on the edit-profile screen calls its equality and null-check helpers through single-letter names such as Intrinsics.a and Intrinsics.d. These names say nothing about what each call does, so the code is hard to read and review. The same opaque calls appear in other listeners and lambdas across the project. Every one of them should use the descriptive Kotlin runtime helpers. Behaviour must stay exactly the same: which views show or hide for true, false and null must not change.

Today the listener reads a Boolean. For the progress case it compares the value to Boolean.TRUE with Intrinsics.a. True makes the avatar INVISIBLE (4) and the photoProgress bar VISIBLE (0). False or null makes the avatar VISIBLE and hides the bar with INVISIBLE. In the other branch it null-checks the removeAvatarIcon view and the value itself with Intrinsics.d, then calls booleanValue() to choose VISIBLE (0) or GONE (8). The logic is correct. The problem is that a reader has to guess what a and d mean.

I map each opaque call to its named counterpart in kotlin.jvm.internal.Intrinsics. Equality becomes areEqual. A null check on an expression result, such as a looked-up view or a lambda argument, becomes checkNotNullExpressionValue. Where another file uses e on a parameter, it becomes checkNotNullParameter. The message strings stay as they are ("avatar", "photoProgress", "removeAvatarIcon", "it"), so any failure still names the same thing. I could just add comments and leave the names alone, but that keeps the confusion at every call site and spreads it to new code. Renaming to the real helpers fixes it where it is read.

The edge cases are about null. areEqual is null-safe, so a null value still takes the restore-avatar path in the first branch. In the second branch the null check on bool3 still runs before booleanValue(), so a null value there still fails with the "it" message, as it did before. I write the null checks with the fully qualified kotlin.jvm.internal name, so they don't depend on this file's imports. The unqualified areEqual calls do depend on them, so I still need to check that Intrinsics here resolves to kotlin.jvm.internal.Intrinsics. One sibling file imports a differently named helper class, x.u.c.j, and its import needs swapping too. The song selector, the media card lookups, the hashtag results lambda, the loading-state lambda and further files not listed here need the same renaming.

A test should pin down the visibility outcomes for true, false and null on the progress path. It should check VISIBLE and GONE for removeAvatarIcon with true and false. It should also confirm that a null value on that path still throws instead of picking a visibility.